Deleting a project leaves its recorded audio file on the device. The cleanup already removes the project's image files, but any recording stays behind and wastes storage. Deleting a project should remove every file it owns, recordings included.

When DeleteMoviePopup confirms, it reads the project's rows with a cursor and collects each non-empty "img" column value into delList, then deletes those files. The rows can also carry a "recpath" column holding a recording's path, but nothing reads that column, so those files are orphaned. The simplest fix sits in the same loop: read "recpath" from each row and add it to delList under the same non-null, non-empty guard, so one existing path removes both kinds of file. I prefer this to a separate query or a second deletion pass. Rows without a recording keep a null or empty value and are skipped.

The holder type is also being renamed to StartActivityClickListener across the popups, so the field and constructor here follow. A test should delete a project with a recorded file and confirm both the image and the recording are gone. It should also cover a row whose recpath is empty, where nothing extra should be attempted.